The fund fixed-change result screen still keeps its logout bookkeeping on the static `AppSession` holder, while the sibling fund and transfer screens are being moved onto the shared application object that `BaseActivity` exposes as `app`. That leaves two sources of truth for the customer id, session id and credentials. The logout request also dismisses the loading indicator just before it is sent, so the user sees no progress while waiting. The screen should build its logout request from the application object and show a loading view while the request runs. A successful logout should clear the right credentials for plain or direct mode.

Today the logout path on this screen picks `strCustId` and `strSesssionId` from `AppSession.custId`/`sessionId`, or from the `direct*` variants when `directMode` is set. It builds the LOGOUT XML using `AppSession.getAppVersion()`, `getChannelCode()` and `getUdid()`, calls `hideLoading()`, and then calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. When a non-empty result comes back, it nulls `custId`, `loginData` and `sessionId`, or their direct equivalents, and then calls `hideLoadingView()`.

The cause is partly stale wiring and partly a plain mistake. Other screens in this family, such as `W_Transaction_Fund_FixedChg`, `W_Transaction_Fund_Fixed_Company` and `K_Transaction_Bank`, are switching to `app.custId`, `app.sessionId`, `app.getAppVersion()` and similar. If this screen keeps writing to `AppSession`, a logout here would not clear what those screens read. Calling `hideLoading()` right before a network request looks like an inverted call. The sibling screens use `showLoadingView()` at this point, and the later `hideLoadingView()` in the result handler pairs with it. I will follow the same pattern so the show/hide pair matches.

For clearing, I mirror `W_Transaction_Fund_FixedChg`: null `custId`, `password` and `sessionId`, or `directCustId`, `directPassword` and `directSessionId` in direct mode. `loginData` is no longer touched here. Any remaining readers of `AppSession.loginData` or `directLoginData` elsewhere still need a look so that nothing stale survives logout. The null-or-empty `resultStr` guard stays as it is, so an empty response still leaves the session intact. Both `directMode` branches must be updated together, or the direct path would keep reading old state.

A test should check several things. The LOGOUT XML carries the app-version, channel-code, UDID, customer-id and session-id values from `app` for both modes. A loading view is shown before the request goes out. After a non-empty response, only the fields for the active mode are nulled. After an empty response, nothing is cleared.